In the chat list, a row that once showed a voice message with a saved playback position keeps its "resume" link visible when it is recycled for a non-voice message such as a photo. Reused rows should show a resume link only for voice messages.

Today the row binder in ChatActivity calls Vsp1.reset(row) only when kind is null, and then returns. When a recycled view that was bound to a voice message with a saved position (the view tagged "vsp1res" is visible) is rebound to an image, file or circle, nothing resets it. The voice container gets hidden, but the resume link probably lives outside it, so it stays visible and points at the wrong message. The fix I want is to reset whenever the kind isn't "voice", and keep the early return for a null kind. Resetting on every bind, voice included, would probably drop the link before the voice branch sets it again, so I limit the reset to non-voice kinds.

The test sends a voice file and then a jpeg. It saves a position for row 0 with Vsp1.save and checks that the link is VISIBLE. Then it rebinds that same view through adapter.getView for position 1 and checks that the link is GONE.